The personal-info, account, language, login, forgot-password and create-account screens all reapply the chosen language before reading strings or showing alerts. They do it through a secondary language helper instead of the main one that LoyalOneUtils offers. Two entry points for the same job can let screens drift apart in which locale they apply. Every screen should reapply the user's language the same way, so alerts, combo labels and validation messages consistently match the language picked in the app.

In PersonalInfo1, each place that is about to read resources first fetches the LoyalOneApp from the application context and calls setLanguage2 on a fresh LoyalOneUtils. This happens in createComboAndSetData, showAlertYesNo, the two click listeners and validateControls. The same pattern recurs in UserAccount, Lang, ForgotPassword, CreateAccount, AccountP1, PersonalInfo2 and the screen containing LaunchLang. The intent of every call site is identical: make sure strings come out in the user's stored language.

I plan to point every one of these calls at setLanguage, which takes the same LoyalOneApp argument, so the surrounding code stays untouched. I will not add another wrapper or rework how locale is stored. The call sites already share one shape, and one canonical method is the smallest way to get consistent behaviour. I still need to check whether setLanguage and setLanguage2 actually differ, for example in how they read the stored preference or update the configuration. Any difference is exactly what the screens will now pick up. Once nothing calls setLanguage2, I can probably remove it, but only after a project-wide search for remaining callers, including the files I am not touching directly.

At least one call runs inside a worker thread: the run method in PersonalInfo2, while the CreateAccount background request makes its call before the thread is created. The switch should not change threading, but I want to confirm setLanguage is fine to call there. A test should choose French, then open each affected screen and trigger its alerts and validation errors. It should check that the gender combo text and alert texts are in French, and stay French after switching back and forth in Lang.